When the OTA image fetched for the host controller update fails its check, or the download request fails outright, the update page keeps retrying forever. It sleeps and fetches again with no limit, so the user is stuck on a spinner. What's wanted is for the page to stop, dismiss the progress indicator, show a clear error message, and close. A network failure should show a connectivity message instead.

Today the download callback calls getOTAFile() again in every failure branch. When the downloaded file fails the inner check, it sleeps 3000 ms and retries. When the outer condition fails, it retries at once. When onFail fires, it also retries at once. None of these paths has a retry count, so a file whose checksum no longer matches will never succeed, and the loop runs without end behind the progressHUD. The path-outside-folder check already does what I want: on the UI thread it dismisses progressHUD, sets ToastUtil.showTime, toasts ota_file_error, and calls finish(). I'll pull that into a private helper that takes a string resource id. Then the folder check, both mismatch branches, and onFail can all use it. onFail will pass check_internet so the user can tell a network problem from a bad file. I'm choosing not to add a bounded retry. A checksum mismatch is deterministic, so retrying only delays the same result.

The helper has to post through runOnUiThread because the callbacks probably run off the main thread. A test should change the served image after the page has taken its checksum, then start the update. It should assert that the page finishes within a few seconds, that the ota_file_error toast appears, and that no image reaches the controller.